The magic wand misbehaves on use. It loses durability even when the player isn't allowed to use it there and the use fails. A single use often stops after the first spot that can't take a flower, so it places only a few flowers. When every attempt succeeds it reports failure. The client also runs its own random placement instead of waiting for the server.

Wanted: a refused use leaves the wand unworn. A permitted use runs all its attempts and reports success. Only the server places flowers.

Right now func_180614_a damages the stack with func_77972_a before it checks func_175151_a, so a FAIL still costs durability. Inside the loop of 64 attempts, the first target that is not on grass or is already solid returns SUCCESS straight away. Any flowers placed by earlier attempts stay, but the later attempts never run. Falling out of the loop after every attempt passed returns FAIL. So the result value is close to backwards, and how much a use plants depends on how soon it hits a bad spot. The method also runs on both sides, so the client rolls its own random flowers that can differ from the server's.

I'll move the damage call inside the permitted branch. After it, if worldIn.field_72995_K is set I return SUCCESS without placing anything. The server's block changes are probably what reach the client; that still needs a look. A failing target becomes a continue (still bumping j), and the end of the loop returns SUCCESS. I won't just flip the two return values, because that leaves the early exit and the short plantings. Skipping the damage on the client is not an option either, since durability should probably match on both sides.

The tests need adjusting. The old sequence expected the refused use to count toward damage, so the loop started at 3. Now I assert the damage stays at 1 after the FAIL, re-enable building, and loop from 2. New checks: on two fresh grass fields, one use returns SUCCESS and fills at least 7 of the 9 spots. On a client world, the use still returns SUCCESS but places no flowers.